The permission-request helpers in BaseActivity, and their counterparts in BaseFragment, build a temporary String array only to pass it straight to requestPermissions. This clutter makes the two classes harder to read and keep in step. The code should be tidied without changing behaviour.

In both permission helpers in BaseActivity, the code collects the missing permissions into requestPermissionList. When that list is non-empty, it converts the list into a local tempPermissionList and passes that local to requestPermissions together with requestCode. The first helper then returns false. The second helper calls afterPermissionGranted.doBusiness() only when nothing is missing. The local is used once and adds nothing. I want to inline the toArray call into the requestPermissions argument. The array is built the same way and the calls happen in the same order, so behaviour should not change.

BaseFragment has the same two helpers with the same pattern. I will make the same edit there so the two base classes stay alike. I will keep the fragment's comment about routing the result to its onRequestPermissionsResult. Because this is a pure refactor, a test only has to confirm that the existing paths behave as before. With no missing permissions, the first helper returns true and the second calls doBusiness directly. With some missing, requestPermissions receives exactly those permissions and the given requestCode.